The hotel card binding class leans on a string-formatting helper, a text-joining helper and a text-setting adapter whose packages are unclear. The same helper names also appear under different packages in the other binding classes. These probably do not resolve to one real class each, so the binding code is fragile or will not build. The hotel card should depend only on the standard data binding text adapter and plain Java. It must still show exactly the same discount label, "BDT " prices, ratings, location, title and coin texts as today.

Today the hotel card binding builds its texts through three outside helpers. `DiscountLabelFormatter.formatDiscount(discountText, "% OFF")` produces the discount label. `TextJoiner.join("BDT ", …)` puts the currency prefix in front of the output of `NumberFormatKt.convertCurrencyToBengaliFormat` for both the full price and the discounted price. Every text view is then filled through `TextBindingAdapter.setText`. Those helpers are imported from packages named `formatting`, `text` and `adapters`. The other binding classes that change alongside this one import the same class names from `a0`, `a1`, `u1` and `strings`. It is unclear what those packages are. One name cannot live in all of them at once, so I treat these imports as the cause of the problem and not as a real shared library.

Judging by the names and the call sites, these helpers only do string joining and setting text on a view. A comment in the hotel details fragment binding already describes the discount label as the formatted percentage followed by "% OFF", and the call sites in this class put "BDT " in front of the formatted amount. So the direct replacement is Java string concatenation in the usual data binding form, `"" + a + b`. For the text views, the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text arguments. It also skips the write when the text has not changed, which the card probably wants on rebinds.

I considered keeping thin local helpers with the same names so the call sites stay untouched. That would keep an extra layer whose purpose is unclear. It would also mean deciding which of the several conflicting signatures is correct: `formatDiscount`, `concat`, `format`, `concatNumber`, `appendNumber`, `appendText`, `joinTexts`. Plain concatenation expresses each of those joins exactly, so inlining is simpler and leaves nothing to drift.

The edge I need to watch is null handling. With concatenation, a null discount text or a null formatted amount turns into the literal "null" inside the string. I still need to check whether the old helpers treated null differently, for example as an empty string. In this class the discount text comes from a Locale.US formatting step, and the prices come from `longValue()` with a `0L` fallback before formatting. So the inputs are probably never null here, but I should confirm that. The dirty-flag logic stays as it is: the 0x5 block still sets visibilities and texts, and the 0x7 block still writes both prices on any change, including a roomCount change alone. The strike-through path is also left alone.

This is not a one-file fix. The hotel details fragment binding, the room rate row binding and the hotel discount bottom sheet binding all use the same helpers in the same ways and need the same treatment. In the bottom sheet that includes the night-count formatter and the room "Adult" texts. Any further binding classes that still import these packages need it too. Once all of them are converted, the unused imports go away, and I should check whether anything else in the project still refers to those packages.

A test should bind a `HotelInfo` with a non-zero discount and a room count. It should assert that the discount view reads the discount text followed by "% OFF" and that both price views start with "BDT " followed by the Bengali-formatted amount. A zero discount should hide the discount, night label and price views. It is also worth pinning what happens when a discount or rate field is null, so that any "null" text shows up in the test.